Pixel-conversion helpers are scattered and inconsistently named across the view code. Some views use SystemUtil.dp2px, others dpToPx, ScreenUtil.b or SystemUtil.h, all for the same dp-to-pixel job. The seek bar and its sibling views should all use one screen utility with one clear name. That makes the sizing code readable and keeps it from drifting.

In AdjustSeekBar, dp conversion goes through SystemUtil.dp2px. That covers the static TEXT_SIZE of 14dp and the attribute defaults: a 7dp thumb radius and a 1dp bar stroke width. Neighbouring views reach the same conversion through ScreenUtil.b, SystemUtil.h, SystemUtil.dpToPx or ScreenUtils.dpToPx. A reader cannot tell whether these differ. I am standardising on ScreenUtils.dp2px from com.veldevik.app.util and importing it here. The values stay the same: 14, 7 and 1 dp. The other signatures found in the codebase, such as a context-taking variant or a cryptic single-letter one, stay out of this file. TEXT_SIZE is still computed in a static initializer, so ScreenUtils.dp2px must work without a Context at class-load time, as SystemUtil.dp2px probably did. That needs a look.

The same rename runs through RGBCurveCircle, ColorRoundView, EraserImageView, MagnifierLayout, BaseRectView, RepairMoveView and the save view model. Other utility names there are renamed alongside. The SystemUtil import may still be used elsewhere in this file, so I leave it for now. A test should check that the default radius and stroke width still equal 7dp and 1dp in pixels at a known density.